The renderer's sheet settings are built under several different names across the jobs (SheetSettings, PrintSettings, PdfSettings, PageLayoutSettings), even though they carry the same seven values. Every caller should use one shared settings type, so the jobs stay consistent and easier to maintain.

Today QuestionnaireFormJob hands the renderer a SheetSettings built from the view. The arguments are sheets per PDF, the two-per-page checkbox, participant-count selection, count range start, copy count, duplex mode and a null processor array. Sibling jobs build what looks like the same object under other names: SheetSettings in the dated, print and generic jobs, PrintSettings in the mail wizard and preview, PdfSettings in the sample job, and PageLayoutSettings in GenericSheetTask. With that many parallel types, a change to one of them is easy to miss in the others.

I am introducing a single RenderSettings with the same seven-argument constructor and a six-argument overload without processors. Each call site only needs its type name swapped, and the argument order stays the same. Here I keep null for processors rather than switching to the overload, so the lines match the neighbouring jobs. The comment in QuestionnairePrintJob that mentions SheetSettings probably needs a look too. A test should check that the values from the view end up in the matching fields and that processors stays null.